The Weather enum's constructor and mapCodeToValue use generic names such as paramInt, arrayOfWeather, j and localWeather. They say nothing about what each value holds, which makes the lookup harder to read and review. The names should describe their roles, and behaviour must stay exactly the same.

mapCodeToValue takes an int code and walks values() with an index loop. It compares each entry's getCode() against the argument and returns the first match. The doc comment says an unmatched code returns DEFAULT and never throws. The constructor just stores its argument in mCode. The only trouble is readability: paramInt, arrayOfWeather, j and localWeather carry no meaning. I'll rename them to code, all, count and value.

I'm keeping the while loop and the index variable i rather than moving to a for-each loop. That keeps this a pure rename with no change in control flow, and it matches the same cleanup in the sibling WindForce and WindDirection enums, so all three read alike. The fallthrough after the loop keeps the DEFAULT behaviour. Callers such as onGetResponseSucceed pass a positional int, so they are unaffected. A test should check that each known code maps to its value and that an unknown code gives DEFAULT.